The coin-reward dialog still sends its close event 4118 through the old event-center singleton. The sign-in and reading screens around it now post their events through the project's event-bus helper instead. The dialog should send the same event through that shared channel, so that whatever listens for 4118 keeps getting it after the old sender goes away.

Today SignGoldCoinDialog has three close paths. They are the close image, the OK button in the video/second-look branch, and the "立即收下" button when isCanDraw is 0. Each one calls dismiss() and then EventCenter.getInstance().send(4118, 0, 0, null), then records the click with ThinkingDataAutoTrackHelper. The neighbouring sign dialogs and callbacks are being moved to EventBusHelper.getInstance().post with the same arguments. If this dialog stayed on EventCenter, it would be the last class using that import, and its 4118 could probably stop reaching listeners that have moved.

I'm keeping the change to a straight swap: the import, plus the send-to-post call in all three places. The arguments stay (4118, 0, 0, null), dismiss stays first and the tracking call stays last. I'm not pulling the three handlers into a helper, because the sibling dialogs repeat the call inline too. The onVideoWatched callback in the second branch is left alone. A test should check that every close path dismisses and then posts 4118 exactly once on the new bus. That includes the isCanDraw == 0 branch. Subscribers of 4118 elsewhere still need a look to confirm they listen on EventBusHelper.